The market "add" screen has confusing names that make it hard to read and review. The list that collects the selected category ids is misspelled. The cancel button on the type picker is a text view but is named as if it were an image view. There are small pieces of redundant code around image upload results and the picker's selection callback. I want the code tidied to match the naming cleanup going on in the sibling screens, with no change to what users see or to what is sent to the server.

Today the market add screen works, but several spots read badly. When the publish button is pressed, the ids of category chips whose flags are still 0 go into a local list named categoryTypeds, which is a garbled "categoryTypeIds". That list is checked for emptiness, logged, and joined into the "category_type_ids" request parameter inside a dialog click listener. In the picker's custom layout, the view found at R.id.tv_cancel is held in a TextView called ivCancel. The "iv" prefix suggests an image view, and that misleads anyone matching it against the layout. The picker's onOptionsSelect stores the chosen text in a throwaway local tx only to pass it straight to tvType.setText.

The image upload paths have the same kind of noise. Both onUpImgSuccess and the sequential upload callback wrap bean.getData().getId() in Integer.valueOf before adding it to strPics. The callback puts the same raw getId() value into picIds with no wrapping. So the wrapping looks redundant, and it hides what type the list holds. Before I drop it I need to confirm the declared types of strPics and of getId(), so the element stored is the same value it is now and no other caller of strPics depends on the conversion.

I'll treat this as a rename and tidy pass, not a redesign, to match what is being done to ISearchActivity, IReleaseAddActivity and the others. I could go further here, for example by replacing the three copy-pasted categoryTypeIdQ1/Q2/Q3 checks with a loop, or by reworking the fixed get(0), get(1), get(2) lookups into typeBean's data. But either would mix behavior questions into a pure readability change and make review harder. I'll keep the conditions, the order of additions and the indices exactly as they are.

There are a few things to be careful about. categoryTypeIds is read inside an anonymous DialogInterface.OnClickListener, so it has to stay effectively final. A rename doesn't affect that, but every use has to be updated, including the log line and the params.put call, or the build breaks. tvCancel keeps its final modifier and is still the view from R.id.tv_cancel that only dismisses optionsPickerViewWorkType. tvSubmit stays bound to R.id.tv_next. In ISearchActivity the cancel and next variable names were swapped relative to their ids, so I'll check that nothing similar is hiding here. Inlining tx must still read itemWorkOptionsType.get(options1), since options1 is the only column the picker uses. The comment about "我需求" mapping to type 1 and anything else to 2 stays accurate, because that line doesn't change.

Nothing outside this file needs to change for these renames, since they are all locals or anonymous-class captures. The one exception to check is strPics: if dropping Integer.valueOf only compiles because its element type changes, then every place that reads strPics, such as where it is turned into the image parameter, has to agree. That needs a look before I commit to it.

There is no new behavior, so a test should pin down that the behavior is unchanged. With typeBean loaded and a given set of chip flags, "category_type_ids" should be the same comma-joined string as before, in Q1, Q2, Q3 order. After several uploads, strPics should hold the ids in the order they arrive, with no duplicates for a path already in picIds. On the picker, confirming should write the chosen item's text into tvType, and cancel should dismiss without changing it.